Our activities are full of redundant casts when they look up views through the base activity's findView helper: every assignment repeats the target type, as in TextView from findView or LinearLayout from findView. This clutters each initView and makes layout changes noisier than they need to be. We want findView lookups to assign straight to typed fields without a cast, across the map and booking screens (taxi, designated driver, journey cancel/end, waiting, place picker). Behaviour must not change: the same views bound to the same fields, with no visual or functional difference.

Right now the initView in this activity binds nineteen fields through findView, and each call is wrapped in an explicit cast: rePosition to ImageView, the three car-type tabs to TextView, outer_layout and start_layout to LinearLayout, arrow_layout to FrameLayout, pb to ProgressBar, and so on. The cast is needed because findView hands back a plain View. The field's declared type already says what it should be, so the cast is pure repetition. The same pattern runs through DesignatedActivity, MapSelectedPlaceActivity, JourneyCancelActivity, DacheWaitAcitivity, ZhuancheJourneyEndActivity and probably other screens.

The root cause is the return type of the helper in BaseActivity, not the call sites. If findView is declared with a type parameter bounded by View and returns that parameter, Java infers the type from the assignment target and every caller loses its cast at once. That is the route I want, rather than adding per-type helpers such as a findTextView or findLinearLayout, which would multiply methods and still leave the type spelled at each call. The two-argument overload that searches inside a given parent view, used in DacheWaitAcitivity with viewInfo, gets the same treatment. The typed getItem in the JourneyCancelActivity adapter is the same idea applied to a list adapter. I still need to check that it really returns the entry type before the TipEntity cast can go.

In this file, the lookups that go through other_tips_layout.findViewById stay as they are. That is the platform method on an inflated view, not our helper, so talking_tips_layout, talking_tips_tv, people_num_layout, money_tips_layout, money_tips_tv, talking_tips_img and peopel_money_layout keep their casts. The same goes for the inflate result assigned to other_tips_layout and for findViewById on mMapView. vertical_view is assigned from findViewById with no cast, so it is probably typed as a plain View and is unaffected. I'll touch only the helper call sites and leave a wider sweep of findViewById for later.

The main edge case is what happens on a type mismatch. An explicit cast and an inferred generic return both fail at runtime with a ClassCastException at the assignment when the layout holds a different widget than the field expects. So the safety is the same as before, just less verbose. The one new trap is a call whose result feeds an expression with no target type, such as chaining a method straight off findView. There, inference falls back to View and a widget-specific method won't compile. Call sites like mViewStatusLinearLayout.setVisibility are fine because they go through the typed field. The generic method will also carry an unchecked cast internally, and I'll suppress that warning once inside BaseActivity instead of at every caller.

Besides BaseActivity itself, every subclass using findView should be swept in the same pass so the code base reads consistently. Leftover casts would still compile, just redundantly. I also need to check any other class that overrides or shadows findView with the old signature, since a non-generic override would then clash.

For verification, the key property is that the project compiles with all of these casts gone. Beyond that, opening each affected screen should bind every field to a non-null view of the declared type without a ClassCastException. For this activity, that means the map, the three car-type tabs with their starting colours, the call-car button, the start and end rows, the estimate money views, the arrow and the progress bar all appear and behave as before.